The customer reviews section of the product screen has two gaps. It has no "reviews" label, and it has nowhere to show a word cloud of terms that customers mention. The layout now declares a text view for the label and a flow-wrapping container for the words. The binding for this layout needs to expose both, so the reviews screen code can set the label and fill the word cloud. Until the binding knows about them, those views cannot be reached through it. If the binding's slots or types fall out of step with the layout, inflating the screen will crash.

The binding implementation builds a static id-to-slot map for the customer reviews layout. Slot 0 is the root, which becomes clParent. The ids tv_no_review and earlier occupy slots 1 through 45. The single-argument constructor calls mapBindings with an array size of 46, and the second constructor casts each bindings entry into the base class constructor in a fixed order. The layout now has two new views, tv_review and tv_word_cloud_grid_view, that this map doesn't include, so the binding never picks them up.

I'm giving them the next free slots, 46 and 47, rather than renumbering the existing ids. Renumbering would mean rechecking every existing cast for no gain. Appending keeps every current slot where it is. The array size then has to become 48, the root plus 47 ids. If I add the map entries without raising the size, mapBindings would index past the end of the array. I'm also updating the class doc and the static-block comment so the counts match.

The cast list is the part that needs care. The base class takes its view arguments in alphabetical field order, not slot order. That means the TextView cast for slot 46 goes right after tvReadReviewsThatMention (slot 38) and before tvThreeStar (slot 20). The word cloud field is tvWordCloudGridView, which sorts between tvVariantName (slot 3) and tvWriteAProductReview (slot 36). Its cast must be to com.pellarix.pellarix.utils.FlowLayout, not TextView, because the field is named like a text view but its type is a FlowLayout. A wrong cast would throw ClassCastException at inflation, and a misplaced cast would put a view into the wrong field. The base class needs the matching fields and constructor parameters in the same positions. The layout XML must actually declare these two ids with those widget types; I should check that in the layout file.

A test should inflate the layout through this binding and assert three things. First, tvReview and tvWordCloudGridView are non-null. Second, tvWordCloudGridView is a FlowLayout. Third, the neighbouring fields, such as tvThreeStar and tvWriteAProductReview, still hold the views with their own ids, which catches any ordering slip.